Activities cast themselves to an opaque rxlifecycle base type, `com.trello.rxlifecycle.components.a.a_2`, when binding Rx requests to their lifecycle. That makes the code hard to read and maintain. These bindings should name the real support-library RxAppCompatActivity base class so the intent is clear.

In `refresh()`, NotificationActivity binds `fetchStudentInfo$default` to its lifecycle through `RxHelper.bindLifecycle`. It does this by casting `this` to `com.trello.rxlifecycle.components.a.a_2`. The name tells the reader nothing. Related code, such as SnowlandActivity's superclass and SnowlandManager's `payOrder` signature, uses the same unclear type. The same type also shows up alongside other unclear names like `rx.f_2`. The fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, the class this type is meant to be, and to leave the subscription and `ResultObserver` unchanged.

This is not a one-file change. The cast appears in many activities, including NewsActivity, OrderListActivity, SchoolResActivity, ScreenshotActivity and RegisterActivity. SnowlandActivity extends the type directly, and SnowlandManager takes it as a parameter. All of them have to switch together, or the casts and signatures will no longer line up. BaseActivity2 probably has to extend RxAppCompatActivity for these casts to succeed at runtime; I still need to check that. A test should launch each activity and confirm that bound requests complete, and that they are dropped once the activity is destroyed.